Icon drawables such as CheckBadgeIcon set their paint colours through a helper from an unrelated ads package (`com.google.android.gms.internal.ads.b_2.h`). Its name says nothing about what it does. Colour setting should go through a clearly named helper owned by the app, so the icons no longer depend on ads internals.

Right now CheckBadgeIcon's onInit calls `b_2.h` on strokePaint and fillPaint with ARGB colours held in Long literals, such as 0xffffffffL and 0xaaaa0000L. The same call appears in many other icon classes and in FreePointGridDrawer. The name `b_2.h` is unclear, and it lives in a third-party ads package. That makes the icon code hard to read and ties it to a library it has no reason to know about. My fix is to route every one of these calls through a `setColor` function on a `PaintUtils` object in `app.paint`, next to PathCurves. The arguments stay the same, a Paint plus a Long ARGB value, so each call site only needs a rename and a new import.

I don't want to switch to `paint.color = ...` with Int conversions at each site. That would scatter `.toInt()` calls around and risk changing how values above Int range, like 0xFFFFFFFF, are handled. The helper has to accept Long and set the same colour the old function did. I still need to check what `b_2.h` actually does before I copy its behaviour. This pass has to cover every icon and FreePointGridDrawer. The `uc` imports are separate and can stay for now. A test should set a paint with 0xaaaa0000L and 0xffffffffL and assert that the resulting Paint.color matches the expected ARGB Int.